The custom header view reads its XML attributes by hard-coded positions in its styleable array (0 through 5). If the attributes are reordered, added or sorted differently, the values land in the wrong fields: a color is read as a size, or the icon goes missing, and nothing flags it. The calendar grid view has the same fragile pattern. The attribute reads should stay correct however the attribute declarations are ordered. A vaguely named field in the badge-drawing code also makes that code harder to follow and should get a clearer name.

Right now the constructor obtains the TypedArray for R.styleable.RootHeadView and reads every value by a bare integer. Color comes from 4, text size from 5, icon size from 1, the drawable from 0, radius from 3 and the left string from 2. A comment warns that these indexes have to follow the attribute order. That warning is the whole problem. The generated styleable array orders its entries by its own rules, not necessarily the order I declare them in, and any new attribute can shift every index. When that happens, getColor or getDimension quietly returns the fallback or a value meant for another field. Nothing fails at build time.

The fix is to use the generated index constants, RootHeadView_rootHead_text_color, _text_size, _icon_size, _icon, _radius and _left_string. The build keeps these in sync with the array. I could keep the integers and make the comment stronger, or add a test that asserts the order. Both still leave a hand-maintained mapping, and the constants remove it for free. With them the comment about positional indexes no longer applies. I keep only the note that the fallback sizes (54, 90, 16) are pixels. I leave the defaults themselves alone, and the hasValue check still guards the left-string read.

While I'm in the file, the RectF named r2 in drawBegNumber is the red badge behind the message count. I'll rename it badgeRect and update its uses: the bounds computation, drawRoundRect and the centered drawText. I'll check nothing outside this class refers to r2, though it's package-private and probably only used here. GridCalendarView reads five attributes by bare index in the same way and needs the same treatment with its GridCalendarView_calendar_* constants. Its unclear names flag, columnBt and rowBt should become selectedIndex, downColumn and downRow. The constant names have to match the attr declarations exactly. I'll confirm the attr XML declares each name, because otherwise compilation fails.

For a test, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert that each field holds its own value: textColor, textSize, iconSize, radius, rightIcon non-null, leftString. A second case with no attributes should confirm the pixel fallbacks. Behavior for correctly ordered attributes should not change.